When loading the events list fails, for example from a bad cast on a missing or wrongly typed field, or a network or parse error, listeners get no emission at all. They should receive an empty list, so they learn that no events are available instead of waiting indefinitely.

Inside EventsLoadJob, the whole fetch-and-parse block sits in a try that catches Throwable and only logs through Log.e. On success it always emits, even an empty list, so listeners learn when nothing is active. On any failure nothing reaches service.scope, so subscribers keep stale state or never hear back. The comment above the lang/events casts even says that a bad field means nothing is emitted. The fix is to emit an empty mutableListOf<CmsEvent>() from the catch. That matches the existing rule that empty means "no events", and I'll update the comment to say an empty list is emitted.

Catching Throwable also swallows coroutine cancellation. Now that the handler emits, a cancelled job would push an empty list. So I'll rethrow CancellationException in its own catch before the general one. A test should check that malformed JSON and a thrown fetch each produce one empty emission, and that cancelling the job produces none.